The shared date, time and unit-conversion helpers in the electric-vehicle view-item utils package are awkward to read and call. Some carry doubled prefixes such as getGetDaysAgo and getGetDateInChargeHistoryFormat. Others are plain functions that take the value as an argument, while the rest read as "get" calls on a receiver. The helpers should read naturally off the value they format or convert, with consistent names. Call sites in the remote-services history, charge history and driving-analysis presenters need to keep producing the same strings.

In the remote-services history presenter, two helpers are called as receiver functions: the start and end dates are formatted with getDateFormatHistory() before being passed to getRemoteChargeHistoryRequestStatus, and the refresh timestamp comes from calDate.timeInMillis.getLastUpdatedFormat(). The other presenters use a mix of styles. EvChargeHistoryPresenter calls getLastUpdatedFormat(millis) and getTimeFormat(date) with the value as an argument. SummaryBasePresenter nests round(getKmToMiles(x), 2). On top of that, several names have a stray "getGet" prefix. The root problem is an inconsistent helper API, not any behavioural bug.

I'm turning the pure, argument-free formatters into extension properties: dateFormatHistory, lastUpdatedFormat, dayDateFormat, timeFormat, kmToMiles and so on. Helpers that keep a "get" name, such as getCurrentMonth and getDaysAgo, just lose the doubled prefix. Here that means the two imports change and the call sites become startDate.dateFormatHistory, endDate.dateFormatHistory and calDate.timeInMillis.lastUpdatedFormat. I'm not adding a wrapper or keeping old aliases, because every consumer lives in this codebase and leftover aliases would keep the mixed style alive.

The definitions in the utils package have to change to match, and every importer of the old names needs updating; a search for the old identifiers should find them. One detail in the summary presenter: with nullable distances, x?.kmToMiles?.round(2) interpolates "null" instead of whatever the old nested call did with null, so that path probably needs a look. Tests should pin the exact output strings of dateFormatHistory and lastUpdatedFormat for fixed inputs, so the rename provably keeps the request parameters and the timestamp text unchanged.